The main list's pager needs a test that shows it stops once the last page has been read. After the final page loads, scrolling to the end again should fetch nothing and leave the screen unchanged. Otherwise a repeat request or duplicate entries could go unnoticed.

In MainActivityTest, the paging test scrolls to the end of "Лукоморье" once and checks that both "Летопись. Седьмой год" and "Летопись. Восьмой год" appear in the printed tree. It stops there. That proves the next page arrives, but it never proves the pager knows it has reached the end. A second scroll-to-end could issue another request and append duplicates, or shift the list, and the test would still pass.

I mean to cover that case directly. I keep the printed tree from after the first scroll, scroll to the end once more, and assert with assertEquals that the new print matches it exactly. That needs the extra static import. Comparing the whole print is stricter than checking for particular entries: any appended row, spinner or layout change makes it fail. One point to confirm is that print() reflects a settled state after the scroll, as the existing assertion already relies on. The test should pin exactly this: once the last page is in, a further scroll changes nothing on screen.